The contact-loading code in AddressBook is harder to read than it should be. Cursor values for the given, middle and family name sit in locals named after raw column slots (data2, data5, data3), not after what they hold. The contact id gets wrapped in a string conversion each time it is passed as a query argument, even though it already seems to be a string. The email query spells out the full class path for Email in some places and the short name in others. I want this code to read consistently, with no change in what contacts load or how they look.

The background task in AddressBook builds a map for each contact. It runs several ContentResolver queries against Data.CONTENT_URI, StructuredPostal.CONTENT_URI, Phone.CONTENT_URI and the Email content URI, each keyed on the contact id. From the structured-name row it reads GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME into locals called data2, data5 and data3, and puts each into the map under FIRST_NAME, MIDDLE_NAME or LAST_NAME only when it is non-null. The phonetic fields just below already use descriptive names like phoneticFirstName, so the first three stand out as the odd ones.

Nothing here is functionally broken. This is a readability pass. The names data2/data5/data3 echo the generic column slots behind StructuredName, so a reader has to map the number to the meaning. I'll rename them to firstName, middleName and lastName to match the keys they feed and the phonetic locals next to them. The null checks and the order of the puts stay exactly as they are, so keys are still left out rather than stored as null.

Next is String.valueOf(contactId), which wraps the contact id in the name, organization, postal and phone queries. From those call sites, contactId is probably already a String, and the email query's selection args probably use it as is. That is worth confirming where it is declared. If it is a String, I can pass it directly. One edge case needs care: String.valueOf on a null reference gives the literal text "null", while passing contactId directly would put a real null into selectionArgs. So I need to check that contactId can never be null at this point. Most likely it is read from the contact cursor's id column, which is not null for real rows. If that holds, the query arguments are unchanged for every real contact.

The email block refers to ContactsContract.CommonDataKinds.Email.CONTENT_URI, .DATA and .LABEL, but the projection and selection already use the short Email.DATA, Email.TYPE, Email.LABEL and Email.CONTACT_ID. So Email is clearly imported, and the long form only adds noise. I'll use the short name everywhere. After that, I still need to check whether ContactsContract itself is used anywhere else in the file, so I don't leave an unused import, or drop one that other code needs.

I'm choosing plain renames and removing the redundant conversion, not something bigger like pulling the repeated query-and-null-check pattern into a helper. The code hints at that, but a refactor that size would mix behavior risk into what should be a no-op cleanup. The same goes for nearby code in the other files: fixing the RateQueryCallcack spelling in RateCache along with its anonymous implementation in ContactDetailAdapter, and renaming locals like PHOTO_SIZE, countryImageId and the misleading "empty" flag in reloadCursor. These fit the same pass, but each is self-contained. The callback rename does need every implementer updated, so I should search for any other users of the old interface name.

For testing, the goal is to show nothing changed. Given a contact with given, middle and family names, the map should hold the same three values under the same keys. A contact missing a middle name should still have no MIDDLE_NAME key. Postal, phone and email entries, including email labels and the dedupe of repeated addresses, should match what they were before for the same contact id.